On the Pro purchase screen, turning off auto-renew opens a confirmation dialog, but neither of its buttons does anything except close it. Confirming should actually end auto-renew for the member's current contract, and cancelling should leave the auto-renew switch showing its real state. As it is, users think they have stopped renewal when nothing was sent.

Right now `initBreakAutoRenewProProjectDialog` hands `BreakAutoReNewProProjectDialog` an empty anonymous implementation of its listener interface. The dialog's confirm and cancel handlers just call `dismiss()`. The Java `BreakAutoRenewClickListener` is meant to drive both buttons: type 0 for confirm and type 1 for cancel. It needs the presenter, the contract number and the switch from the fragment. But its `getListener()` result is typed as the anonymous class's generated name, which can't be referred to reliably, and the anonymous object carries no reference back to the fragment. `contractSeqNo` is also private, so Java can't read it.

I'll replace the anonymous object with a small nested class, `BreakAutoRenewDialogListener`, that holds the fragment in a `@JvmField`. The Java side then casts `getListener()` to that class. I'll expose `contractSeqNo` as a `@JvmField` so the Java code can read it as a plain field. An alternative would be to add callback methods to the interface, but that would move the work out of the Java listener the dialog is being wired to. In the dialog, I'll point `tvConfirm` and `tvCancel` at `BreakAutoRenewClickListener` and update its doc comment. Both buttons must do nothing while `listener` is null.

Tests should cover three cases. Confirm goes through the presenter with the fragment's `contractSeqNo`. Cancel brings the switch back in line with `autoRenew`. An unset listener makes taps no-ops.